The hand-kept `$$ViewInjector` classes (MyCreditActivity, TestActivity, SquareActivity and the rest) no longer match the Butter Knife runtime we build against. They should follow the form that library expects, so the project compiles and views still bind and reset as before.

Today each injector, MyCreditActivity$$ViewInjector included, implements ButterKnife.Injector<T> and exposes inject and reset as instance methods. The Butter Knife version in the build probably has no such nested interface. It likely finds the injector class by name and calls static inject(Finder, T, Object) and reset(T) methods instead. So these classes either fail to compile or are never invoked.

The fix is to drop the interface and make both methods static. Keeping the interface with a separate static entry point would not help, because the type itself is what's missing. The method bodies stay as they are. The `final` target parameter still works for the anonymous click listeners on mIntegral, mBTNRecharge and gitCredit, which forward to onClick. Reset still nulls only the fields and leaves the listeners attached. Every other injector needs the same treatment, not just this one. A test should check that inject fills all five fields, that a missing id makes findRequiredView fail with the field name, and that reset clears all five fields.